The POI list screen no longer builds against the reorganised shared code. Its POI data access, toast helper and coordinate conversion helper have moved to new packages or taken new names. The application class now exposes the logged-in user and the app-wide context under new accessor names. The screen still refers to the old locations and names.

I want this screen brought in line with the rest of the app so it compiles and behaves as before. That covers listing, uploading, deleting and sharing POIs, jumping to a POI on the map, and opening navigation. Nothing the user sees should change.

Right now POIListActivity2 pulls PoiDao, ToastUtil and CoordTransform from packages that no longer match the shared code. It also reads the current user through MyApplication.getUser() and gets a context through MyApplication.getContext(). The other activities in this pass, ExpertInfoActivity, ExpertApplyActivity and UserInfoActivity, are moving to the same shape. They import ToastUtil from app.data.db and call getCurrentUser() and getAppContext() on MyApplication. This screen has to follow, or the module won't build.

The fix is purely a matter of references. PoiDao now comes from app.research.common.lib.data.dao, and ToastUtil from app.data.db. The coordinate helper is CoordConverter in app.data.db, and I keep calling convertLatLng on it at both sites. I could put a thin forwarding getUser()/getContext() back on MyApplication, or keep a CoordTransform alias. That would leave two names for one thing and hide the drift the other activities are already cleaning up. So I update the call sites instead.

Behaviour should be untouched, and I want to keep specific pieces exactly as they are. The userId lookup stays guarded by a null check on the current user, so with nobody logged in userId keeps whatever it held before. ServerApi.deletePois, createPoi and getPois keep the same arguments; only the context expression changes. The delete flow still clears the selection right after sending the request, before the server replies, and reloads the list only on success. I'm not altering that ordering here.

The coordinate paths need care. The jump-to-map path builds a LatLng from getmLat()/getmLng(), converts it, and passes longitude then latitude to MainActivity2.launchWithLocation. The navigation path converts the same way and hands latitude then longitude to MapNavigationDialog.newInstance. I keep both argument orders as they are. I'm assuming CoordConverter.convertLatLng does the same transform the old helper did. That still needs a check, because a different datum conversion would quietly shift every marker. The local variable in the navigation method is oddly named LatLng, shadowing the type. I leave it alone, since renaming it isn't part of this move.

The share handler's three toasts switch to the new ToastUtil and getAppContext(), with the same strings: R.string.common_net_try on failure and on JSON errors, and the literal failure message when sharing doesn't succeed. Beyond this file, other activities that still use the old accessors or import paths probably need the same treatment. I'll search for remaining uses of getUser(), getContext(), CoordTransform and the old package names before calling the move done. I also need to confirm that PoiDao.getInstance() exists with the same signature at its new location.

For testing, the first gate is that the project compiles with no references left to the old names. Beyond that, a test should pin down a few things. userId is read from getCurrentUser() when a user exists and stays unset otherwise. The converted coordinates handed to launchWithLocation and MapNavigationDialog match what the conversion returns for a known stored point, with longitude and latitude in the right slots. The share failure path shows the common_net_try toast. A quick manual pass over delete, upload and cloud paging would also confirm the server calls still go out with the application context.